After the help home screen is closed, it keeps refreshing itself in the background. The once-a-second status update goes on running against the destroyed screen's views. It should stop when the screen is gone. Otherwise work piles up and leaks with every visit, and a dead screen keeps touching views and state that a later visit depends on.

In HelpHomeFragment, every full build (buildParams with BUILD_PARAM_ALL) posts UPDATE_SIGNAL on mHandler with a one-second delay. The handler for that signal runs a full build again, so the loop reschedules itself forever. Partial builds do not reschedule. onDestroy unregisters from MsgHandler, removes the disconnect listener, and tears down the location client and the broadcast receiver. It never clears mHandler's queue, so the pending UPDATE_SIGNAL outlives the fragment and keeps the loop going. The clean fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy next to the other teardown. That drops every pending message, not only UPDATE_SIGNAL, which is what I want at destruction. I'll also update the comment to say the loop runs until onDestroy removes it.

The test builds a first home screen with a paired terminal and a served system service binder and checks that service_status reads "设备未连接!". It then pauses, stops and destroys that screen. Next it opens a fresh home, connects by hand, and advances five seconds. The new screen must show "设备已连接!", while the status view kept from the destroyed screen must still read "设备未连接!". That proves the old screen stopped refreshing.